Two problems with the Next button on the home screen. First, after Next has been pressed with only one app available, a later ad request that fails, for example after the app resumes, can skip the app being shown even though nobody pressed anything. Second, if the screen is rotated while the next app is still loading, the result arrives after the old screen is gone and can crash the app. The shown app should stay put unless Next is pressed, and rotating during a load must not crash.

In HomeFragment's Next click handler, when no interstitial is loaded, loadDataWithoutCurrentApp runs at once, but execution then falls through and still installs an AdListener on interstitialAd. That listener outlives the click: onAdClosed does not clear it either. Its failure callback probably also calls loadDataWithoutCurrentApp with the captured link, so any later failed ad request, such as one made on resume, quietly moves past the current app. Separately, itemView calls Glide.with(getActivity()) without checking that the fragment is still attached, so a query result landing after a rotation reaches it with a null activity.

The fix I prefer is narrow. I return right after the no-ad branch, so a listener is only set when an ad is really shown, and onAdClosed sets the listener back to null before loading the next app. I also return early in itemView when getActivity() is null and note this in its comment. Guarding only the failure callback would still leave a stale listener around. Dropping late results is fine, because the recreated fragment loads its own data.

For the test, I need to rewrite the Firestore data file partway through, so I move the file write out of start into a write helper. The one-app test then adds a second app, fires onAdFailedToLoad on whatever listener the ad holds (it may be null), settles, and checks that "Blue Circle" is still shown. A second test presses Next, recreates the activity and idles the main looper. It passes as long as nothing throws.